The integration screens class no longer builds. It still refers to content-lambda classes by names they no longer have: the background content group, the section and detail content classes, and the lambda that gets the Android context. On top of that, several screens read the shared composable singletons from this class by short letter names (such as `lambdaO` or `lambdaAy`), and by `openButtonContent` and `buttonContent`. None of these names exist here. The class should compile against the current class names and expose those shared lambdas under the names the screens use. Each slot must keep the behaviour it has today.

In its static block, `IntegrationScreens` builds a long run of `ComposableLambda` singletons. Each one wraps a small content class chosen by an integer kind and carries a fixed key. The wrappers it uses today are `ContentLambdaGroup` from `app.background`, `SectionContent`, `DetailContent` and `ScreenContentLambda`. The Scaffold in the composable near the middle of the class also builds a `ContextLambda(context, 0)` for its second remembered slot. Those class names have moved on. The group is now `ContentLambda2`, the section content is `ActionButtonContent`, the detail content is `SkillScreenLambda`, and the context lambda is `BatteryAndDataPermissionContent`. Until the references follow, the class does not compile.

The fix is a rename only. Each construction keeps its integer kind, its key and its `false` flag, so `ContentLambda2(19)` lands in the same field that `ContentLambdaGroup(19)` filled, and `ActionButtonContent(n)` replaces `SectionContent(n)` one for one. `ScreenContentLambda` keeps its name, so those lines stay as they are. The comment on the Scaffold call warns that the two `rememberComposableLambda` keys, -1760535038 and -1684325171, must stay distinct and unchanged. I only swap the class that is constructed inside the second one and leave both keys alone. Otherwise the remembered lambda for that slot would not be found again.

The second need comes from the screens that share these singletons. They read them by letter names that follow field order (a, b, c and so on), not by the long numeric names. They also read two descriptive names. `openButtonContent` is the deep-link tester's "Fire Deeplink" label, which is kind 19 of the background group. `buttonContent` is the "Delete account" confirm label, which is `lambdaMinus1460242506`. I could rename the existing fields, but the numeric names are what the rest of this class uses, and renaming them would spread the change into every use. I'd rather add public static final aliases that point at the same instances. That way callers using either name get the identical object.

The main trap is initialisation order. Java runs static field initialisers and static blocks in the order they appear in the text. If the aliases sat above the static block, they would capture null. So I declare them at the end of the class, after the block has assigned every original field. I also have to map each letter to the right numeric field. For example, `lambdaAk` goes to `lambdaMinus2073946875`, a `ScreenContentLambda`, while most of the others go to `ActionButtonContent` slots. A wrong pairing would compile fine and still show the wrong content, so I check each one against the field order.

Nothing else in this class needs to change. The restart-group code and the chat screen content at the bottom keep their current wrappers. I still need to confirm that the renamed classes keep the same kind numbering, because the integers are carried over as they are. I also need to check that each kind's behaviour did not shift with the rename.

A test should check that every alias is non-null and is the same instance as its numeric field. That catches both the ordering mistake and a mis-mapping. It should check that `openButtonContent` renders "Fire Deeplink" and `buttonContent` renders "Delete account". It should also check that the Scaffold's two remembered slots still resolve under their existing keys after recomposition.